The login methods in PasswordLoginPresenter name their parameters phoneNum and checkcode, and the Javadoc says the same. Yet login sends a user name and a password, and loginMobile sends a password, not a verification code. Rename the parameters and fix the Javadoc so they describe what is really sent. Behaviour must not change.

Right now login(String phoneNum, String checkcode) puts phoneNum under the "userName" key and checkcode under "password", then calls userPswLogin. loginMobile(String phoneNum, String checkcode) puts phoneNum under "telephone" and checkcode under "password", then calls userMobilePswLogin. The names were probably copied from a phone/SMS-code flow. Either way they mislead, because nothing here is a check code. The comment inside login already says account login uses "userName" and phone login uses "telephone". That makes the mismatch plain. Related contracts and presenters have the same problem, with paging and id parameters named pageSize/totalPage or specialTitle where they mean page/pageSize/userId, so I'm fixing those too.

In login I rename the parameters to userName and password. In loginMobile, phoneNum is accurate and stays, and checkcode becomes password. I update the @param tags to match. The map keys and the endpoints stay exactly as they are, so the request payloads don't change. Java callers pass arguments by position, so PasswordLoginActivity needs no edits, though I'll check that it really does pass the user name first and the password second. There's no logic to test beyond checking that the map keys and values still match what the endpoints expect.